The packet handler is out of step with the item container and dialog code it calls. Container slots, their fields and the read methods now go by clearer names, and the dialog popup call has been renamed too. As a result the handler no longer builds. It should be brought in line with no change in behaviour. The skill list in the login answer is also never parsed; it should fill the same skill id and experience arrays that skill updates fill. Finally, the profile set mask and the betting offer's round and pool need somewhere to live on the player state.

Right now the handler reaches into ItemDataTable through `entries[i]`, reading `templateIndex`, `code` and `state`. It loads data through `read(...)`, `readEntry(stream)` and `readAll(stream)`, and it touches `bag.table.setByte`. Every popup goes through `game.dialogs.notify(id, text, a, b)`. The container and dialog classes are moving to names that say what things are. Slots become `slots`, the template index becomes `tableIndex`, the item code becomes `id`, and the state byte becomes `flags`. Bulk loading becomes `loadSlots`, the incremental reader becomes `readUpdates`, the flat reader becomes `readSlots`, and the decoder field becomes `decoder`. The popup call becomes `showDialog`. Other screens, such as the battle screen's unit fields and the backpack menu's `canvas.sendPacket`, are being renamed in the same sweep. This file has to follow so the whole project compiles again.

I'm doing this as a plain one-to-one rename rather than adding compatibility aliases on ItemDataTable or the dialog class. Keeping both `notify` and `showDialog` would leave two spellings for the same thing. The next reader would have to wonder whether they differ. Each call site keeps its arguments exactly: the dialog ids (213, 22, 245, 134–136, 133, 200, 44, 56, 201, 51, 189, 55, 233, 234–236, 256, 155), the text and both trailing ints. The read calls keep their replace flags and mode values too, so what travels over the wire is untouched.

A few spots compare before and after a read, and I need to keep their order. `readSlotUpdate` takes the old `id` of the slot, calls `readUpdates`, then compares again to set `stateChanged`. When the slot is 2 in the equipment table, it also calls `equipWeapon` if the code changed. The reply path that reads bag then equipment has the same before/after check on slot 2. `computeSetMask` indexes slots 12 and 13 and walks `linkIds` in groups of 14. Only the field name changes there; the logic stays. The battle reward path puts an `Actor2` into `battleSlots.slots[0]`. That compiles only if the slot array holds `Actor2`, which I should confirm when I touch ItemDataTable.

The login answer also carries a skill list that is currently dropped. Its caller already reads the count into `itemCount`. For each skill the data is a short id followed by an int experience, the same layout `readSkillUpdate` reads after its own count. So I'll add a reader that allocates fresh `itemIds` and `levelValues` arrays of `itemCount` and fills them in that order. Allocating fresh arrays, rather than reusing the old ones, covers a relogin with a different count. A count of zero simply leaves empty arrays. I'd rather not pull the loop out of `readSkillUpdate` into a shared helper. That method reads its own count first and has other branches, and the duplication is four lines. The caller that reads the count and dispatches here still needs a look to be wired up.

The profile view (replies 16843/16847) and the betting offer (reply 16693) need somewhere to keep their results. I'll add package-visible ints: one for the set mask computed on the last viewed profile's equipment, and two for the bet round and pool. Each gets a comment naming its reply, so it's clear which screen writes it. Whoever fills them in the backpack screen and the profile reply handling still has to be checked.

For tests, the parsing one matters most. Feed a stream with a known `itemCount` and entries, then assert that the arrays match element by element and that the stream ends exactly where expected. A truncated stream should throw IOException, and it leaves the freshly allocated, half-filled arrays in `itemIds` and `levelValues`. For the renames, compiling is most of the check. Beyond that, a slot update on slot 2 with a changed id should still trigger `equipWeapon` once and set `stateChanged` to 1. An unchanged id should leave `stateChanged` at 0.